Several names across the SDK shell are misspelled or unclear. There is the handler field mHaner, the private channel-login method channiLogin and the public entry point ca11unctionWithParams, which uses a digit "11" in place of "llF". Its Activity parameter is called mAxt. These names are hard to read and hard to search for. The public one also looks like a typo to game integrators. I want these names replaced with readable ones, including callFunctionWithParams as the name games call. Behaviour should not change: the same messages are sent and the same calls are forwarded to Extend.

Today this class keeps a Handler in a field named mHaner. Its handleMessage shows the busy toast for message 1080. Three catch blocks build a Message with what set to 1080 and send it through that field. A channel login success calls channiLogin with the user's UID, token and user name. That method exchanges the channel credentials for this SDK's login. The public ca11unctionWithParams takes an Activity called mAxt, logs "17285------" and forwards to Extend.getInstance().callFunctionWithParams. Nothing is broken. The trouble is purely the names: the digit-for-letter spelling is especially easy to mistype and hard to find with a search.

I will rename mHaner to mHandler, channiLogin to channelLogin, ca11unctionWithParams to callFunctionWithParams and mAxt to mActivity. Each rename is textual and changes no logic. The message code, the log string and the Extend call stay exactly as they are. Keeping the old public name as a deprecated alias would spare callers a change. But every caller inside the project is being updated anyway, so a second spelling would only keep the confusion alive.

The public method sits on a chain: SDKinterfaces declares it, ElManager implements it, SDKManagementImpl and ElangManagement pass it along, and this class ends the chain. All of them must be renamed together or the build fails. The test in AccountPayTest that calls the old name must switch as well. It should still assert that funcType 105 and "scheme://x" reach the QuickSDK log unchanged. A comment in ElangManagement names channiLogin and needs updating too. I will make nearby readability fixes in the same pass, such as mAxt in onCreate, titile and the local names in AppActivity and PayCallbackTask. Any game code outside the project that calls the old public name probably needs a look, since it will no longer compile.